The search-result screen for picture books no longer builds. The shared logging, toast and resource helpers have moved to new homes with new method names. The engine has also dropped its "default robot" and "robot name" calls in favour of device checks and a product name. This screen still calls the old versions, so it blocks the app build.

The screen should keep doing exactly what it does now: show the "not found" toast, pick the correct banner artwork for the user's device, name the product in its messages and make-it-yourself dialog, and log on resume.

Right now `SearchCartoonResultFragment` depends on the old layer in four places. It imports `Logger` from `com.lannezo.base.log` and logs with `Logger.log` in `onResume`. It shows its toast with `ToastUtil.showToast`. It loads every banner drawable through `f_2.d(...)`, a helper with an unclear name. Its branding choices come from `AppFacade.getEngine().isDefaultRobot()` and `getRobotName()`. Four spots set the banner: `onCreateView`, both branches of `showResult`, and `showNoResult`. Three of those spots (not `onCreateView`), plus the two-button dialog text, fill the product name into the Chinese messages.

The cause is a shared refactor across the app. The companion screens (`DialogHelper`, `DoobaListenContentFragment`, `AlbumDetailActivity`) are moving the same way. The logger now comes from `com.lannezo.util`. Drawables come from `com.lannezo.robot.phone.ui.util.ResourceUtils`. Toasts use `ToastUtil.show`. The engine exposes `getProductName()` in place of the robot name. This fragment has to follow the same conventions or it stops compiling.

I'll use the names the sibling files use and not add a local wrapper that keeps `f_2`-style calls alive. A shim would hide the migration and leave two ways to load a drawable in one package. For branding, the engine no longer gives a single "default robot" flag, so I'll spell the condition out as `isDooba1Device() || isDooba2Device()`. Dooba devices keep the plain `search_cartoon_result` / `search_cartoon_no_result` art, and anything else gets the `_doreamon` variants. I'd rather repeat that expression in the four banner spots than guess at a new engine method. The repetition is noticeable, though, and could later become a small private helper in the fragment. For logging, `Logger.debug` fits a routine resume trace better than the `info` level the listen screen uses for its lifecycle logs.

The edge case I care about is whether "Dooba 1 or Dooba 2" covers exactly the set of devices that `isDefaultRobot()` used to cover. If some other device model counted as default, it would now show the Doreamon banners. That mapping needs a look in the engine before I trust it. The text is lower risk: `getProductName()` fills the same `%s` slots, twice in each banner message and once in the dialog. What I have to confirm there is that it never returns null for a device, or the messages would read "null". Everything else stays put: the null-list path through `showResult`, the `setLines` counts of 2 and 3, the dialog wiring, and the re-search on every resume when `query` is set.

Other changes this needs: the imports at the top of the fragment, and any leftover reference to `f_2` or the old `Logger` package anywhere else in the project, because the old classes presumably go away. I'll also grep for `getRobotName` and `isDefaultRobot` across the phone UI so nothing else breaks once the engine drops them.

A test should check the branding matrix. With a Dooba 1 or Dooba 2 device, the result and no-result banners use the plain drawables. With any other device they use the `_doreamon` drawables. The formatted strings contain the product name in every slot. A no-result search should still show the "未查询到结果" toast and offer the make-it-yourself dialog.